The values the app's start-up call returns from the server do not appear to be reliably stored and used. Without a stored token, the feed's watch-time reports may never reach the server. The Mine tab's privacy row points at a fixed placeholder page. The interstitial frequency has to be faked in local storage. The app should store what the start-up call returns so that watch time reaches the server, the privacy page is the server's own, and the ad frequency follows the server's config.

The launcher test class currently checks the start flows: going to the review shell in online audit, and otherwise launching, skipping the splash ad, and landing on ZpaStrategyList. Nothing checks that the start-up call leaves a token behind, or that a watch-time record built by ZpaAccessTask actually reaches the stub server. I add a test for that. It starts through the existing next(true) helper and waits until ZPIconView.getToken() is non-empty, because the record probably needs that token. It then calls printSource on a ZpaAccessTask built from the application and ZpaAssignBound.discardContainer(). Finally it waits until the server has something stored. ApiServer keeps its records in a private "history" map, so I read that field by reflection rather than add an accessor to the stub just for this. The read can throw IllegalAccessException inside the waitFor lambda, so I wrap it in an AssertionError to keep the lambda simple. I use polling with StartFlowSupport.waitFor rather than a fixed wait, because both the start-up call and the upload are asynchronous.

The same start-up behaviour needs to hold elsewhere. ZpaFirstInstance should use ZPIconView.getprivacyUrl(), and fall back to the placeholder only while that is empty. Its test should expect the server's media/privacy.html. AdRotationTest should set short_play_ad_freq in the stub's catalog config and wait for getAdShowPos() to become 2, instead of writing the value into shared preferences. VersionCheckTest also gains a case for the update dialog that the main screen shows on start.